The monument detail card binding (the one with the checkbox, badge and county/tehsil/type texts) can't be driven by the normal data binding lifecycle. Its lifecycle hooks have unclear short names rather than the ones the data binding runtime calls. It also can't be handed variables by id. As a result, generic code such as adapters or include-layout wiring can't set `checked`, `visible` or `count` on it. The same is true of its sibling bindings. It should behave like any other ViewDataBinding: standard lifecycle entry points, variable assignment by id, and stock text binding for its labels.

Today the class wires itself through a set of oddly named members. The constructor gets its view slots from `androidx.databinding.t_2.z(root, 9, null, idToViewIndex)` and ends by calling `x()`. `x()` sets `mDirtyFlags` to the full-rebind bit 0x20 and calls `C()`. `v()` reports pending work when the flags are nonzero. `A(localFieldId, fieldId, object)` always returns false. The three setters OR in their bits (0x1 for checked, 0x8 for visible, 0x10 for count), then call `o(id)` and `C()`. `q()` copies and clears the flags under the lock and refreshes views by mask. The four info texts go through `com.bumptech.glide.e_2.I`. None of these names tell a reader, or the runtime, what role they play. Why they look this way is unclear, but they don't line up with the ViewDataBinding contract.

The need is for the runtime and any generic caller to reach this binding by the standard names. I map each hook to the role it already plays. `x` becomes `invalidateAll`, `C` becomes `requestRebind`, and `v` becomes `hasPendingBindings`. `A` becomes `onFieldChange`, with the argument order changed to (localFieldId, Object, fieldId) to match the framework signature. `o` becomes `notifyPropertyChanged`, and `q` becomes `executeBindings`. Slot mapping goes through `ViewDataBinding.mapBindings(null, root, 9, null, idToViewIndex)`, where the leading null is the binding component. The text writes go through `TextViewBindingAdapter.setText`. The bodies stay the same apart from these calls: the flag values, masks and locking in `executeBindings` don't move. `onFieldChange` still returns false, because nothing here observes a field.

What's missing outright is `setVariable`. I'm adding one that dispatches on the variable ids the setters already announce: 164 goes to `setChecked`, 159 to `setVisible`, and 60 to `setCount`. Any other id returns false so the caller knows the variable doesn't belong here. I'm reusing the existing setters rather than writing flags directly. That keeps the dirty bit, the property notification and the rebind request in one place, and a variable set by id behaves exactly like a direct call.

An alternative would be keeping the short methods and adding standard-named wrappers that forward to them. I'd rather not. Two names for the same hook invite overriding the wrong one, and the `@Override` annotations only check out if the base class declares the standard names. That means `SelectableImageCardBinding` and the shared binding base still need a look to confirm they declare these abstract methods. Any other caller of `x()`, `q()` or `A(...)` must be moved too. The sibling bindings for document upload, mobile detail and the other monument detail variant get the same treatment, so the family stays consistent.

On edge cases, `setVariable` casts blindly. A wrong type for a known id throws a ClassCastException instead of returning false, which I think is acceptable because it surfaces wiring mistakes. A null for `checked` or `visible` is another matter. It probably fails on unboxing if the setters take primitives, so their signatures need checking. Count still feeds only click dispatch and draws nothing in `executeBindings`, so setting it marks 0x10 but touches no view unless the full-rebind bit is also set.

A test should cover the following. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns true for 164, 159 and 60, and each call leaves bindings pending. An unknown id returns false and leaves the flags alone. `onFieldChange` returns false. After binding a card info, the tehsil, sub-type, county and type views show the expected strings, and the badge and divider visibility follow visible and checked.